Trace debug data is sometimes lost. When new trace entries are cached while a batch is being sent over the debug channel, those entries are discarded after the send without ever reaching the debugger. Each cached entry should be delivered exactly once, and anything that arrives during a send should wait for the next flush.

In TraceDataReporter, the flush path takes mLock with tryLock and checks that mTraceDataCache is not empty. It then passes the live ConcurrentLinkedQueue to packageTraceDebugProtocol, sends the result through mChannel, and calls clear() on the queue. Producers offer entries without holding the lock. Anything offered after the package is built but before clear() runs is therefore wiped, and it never goes out.

My fix is to copy the queue into a list first and send that copy. Afterwards I poll exactly batch.size() entries from the head. The queue is FIFO and only the lock holder removes entries, so those polls should remove the same entries that were sent, and newer ones stay at the tail. I probably still need to check that no other path drains the cache without the lock. I also need to confirm packageTraceDebugProtocol accepts a List. A test should offer entries from another thread during sendMessage, then check that those entries remain cached and go out on the next flush, with no duplicates.